When an EpsonPrinter is created with port 0, the stored port falls back to the default, but the network connection is still opened on port 0. The printer should connect on the same resolved port it reports, so that leaving the port unset works.

Right now the constructor builds the EscPosPrinter and its NetworkConnection from the raw port argument first. Only after that does it set ipAddress and turn a port of 0 into DEFAULT_PORT. So this.port says the default while the connection was given 0. The existing comment even says so. The cause is just ordering: the default is applied after the connection has already taken the value. I could duplicate the port-0 check inline in the NetworkConnection call. I'd rather move the printer construction below the port resolution and pass this.port, so there's one source of truth.

Any IOException from NetworkConnection is still caught by the same try. Now ipAddress and port are assigned before a failure could happen, which is harmless. setDefault still runs after the printer exists. I'll rewrite the comment to match. A test should construct with port 0 and check that the connection targets DEFAULT_PORT. It should also check that a nonzero port passes through unchanged.